The ad and download coroutine bodies (ads setup, completion, ad dismiss, banner load, ad load, download task) are built on project-local wrappers for coroutines and callbacks. They should sit directly on the standard Kotlin coroutine and function types. Then they match what the rest of the Kotlin runtime expects, and the app stops carrying a parallel set of near-duplicate types.

Right now AdsSetupCoroutine extends SuspendLambdaBase and implements AsyncFunction. Its callback field and constructor parameter are typed as ClickAction. Inside the body it reads the callback into a local ClickAction before it starts the ads SDK and hands the callback to the main dispatcher. The same pattern repeats in CompletionCoroutine, AdDismissCoroutine, BannerLoadCoroutine, AdLoadCoroutine and DownloadTask. DownloadTask also uses BooleanCallback for onStart and onError. These wrappers seem to mirror Kotlin's SuspendLambda, Function2, Function0 and Function1. The constructor already calls super(2, completion), which fits an arity-2 suspend lambda.

I'll switch the superclass to SuspendLambda, implement Function2<Object, Object, Object>, and retype the callbacks as Function0 (Function1 for the boolean callbacks). I could keep the local wrappers and adapt them at the call sites instead. That would leave two type systems living side by side, so I'm replacing them outright. Every caller that builds these coroutines with a ClickAction or BooleanCallback has to pass a Function0 or Function1 now, and callers still need a check. So does anything else that extends SuspendLambdaBase, and whether the old types can be deleted afterwards. The create and invoke overrides have to keep their signatures so the Function2 contract holds. A test should confirm that the callback still runs exactly once, on the main dispatcher, on each branch of the ads setup: started, queued, or already finished.